The ladder opponent screen still sends its village and attack requests through a separate client object on the game and session state, while the rest of the game uses the shared `mapNodes` path. Ladder traffic should go through that same path, so every screen's requests are issued and answered in one way.

Today the ladder form reaches the network in two ways. Case 1 and the attack case read `this.game.client.requests`. The attack case then calls `state.client.send` with `netConfig.serverHost`, reply code 11102 and a `LadderMessageHandler`. Other scenes are moving to `mapNodes` and pass the server host as the first argument. This screen would be the odd one out, and it could break if the `client` field is retired. The fix is to point both lookups at `mapNodes`. The arguments stay as they are: `netConfig.serverHost` is already the host, and the reply code and handler do not change. I am not adding a new wrapper, since the other screens call `mapNodes` directly.

The `requests` local is not used; `ServerRequests.sendVillageRequest` is called statically. I only change where it comes from, so I do not alter behaviour in this pass. I still need to check whether any code elsewhere reads `client`. A test should check that the 11102 reply still reaches `LadderMessageHandler` and loads the battle and its result. It should also check that case 1 still sends the village request.